The GUI test helper can only wait for a component; it cannot ask whether one is on screen right now. Launcher tests need a quick check for a pending dialog, such as an error message after a failed start, without blocking or failing.

Today `find` loops up to 300 times. In each pass it walks `Window.getWindows()`, searches every showing window for a component of the given type and text, and sleeps 100 ms between passes. If nothing turns up it throws an AssertionError. That suits "wait until it appears". A launcher test that waits for a thread to end, though, has to poll for an optional dialog and click OK only when one is up. Calling `find` there would block for the whole timeout and then fail.

I'll pull the single pass over the windows out into its own static method, `showing`. It returns the match from a showing window or null, and `find` calls it in its loop. The search and visibility logic then lives in one place instead of being copied into the test. The test can call it with `JOptionPane.class` and a null text, so I should check that `search` treats null text as "any". A test should show that it returns null at once when no dialog is open, and that it finds a dialog once one appears.